The distance calculation can return NaN for two points that are very close together but not identical. Floating-point rounding can push the spherical cosine sum slightly above 1, and acos of that value is NaN. Near-coincident points should give a distance of about zero instead.

The public distance method returns 0 early only when both coordinates match exactly. Its doc comment admits that rounding can push the cosine sum just above 1, and acos of that is NaN, but nothing guards against it. The inner overload builds dist from sines and cosines of the converted angles and passes it straight to Math.acos. So two points that differ by a tiny amount, close enough that the products round past 1, produce NaN. That NaN then passes through rad2deg and the mile and kilometre scaling.

I will clamp the value with Math.min(1.0, dist) right before acos. Values at or just above 1 then give an angle of 0 and a distance of 0. The early return for identical points can stay. I'll move the rounding note out of the doc comment and place it at the clamp. The sum could in principle also drift below -1 for antipodal points. This change does not cap that side, so it is worth a separate look.

A test should use two nearly identical but distinct coordinates and check that the result is 0 or a small finite value, not NaN. It should also check that an ordinary pair of points still gives the same distance as before.